The empty text button, FxEmptyButton, is still wired to the old button-defaults object and the old events-cutter nesting. The other buttons and safeClickable are moving to a single shared set of button defaults, a top-level click cutter and renamed content parameters, so this button falls out of step and will stop compiling once the old names go. It should build against the same shared API as its sibling buttons. Its own public parameters and behaviour should stay as they are: the click sampling, colours, padding and content.

Today FxEmptyButton takes its default colours from FxButtonDefaults.instance.textButtonColors(enabled). Its default padding comes from FxButtonDefaults.instance.buttonContentPadding, called with sizeVal, isFixedStart and isFixedEnd. Its click handler comes from rememberMultipleEventsCutter(ClickEventCutter.Sample), which is imported as a nested member of MultipleEventsCutter. Inside the button it calls FxButtonContent with sizeVal, loading, contentDescription, startIcon and endIcon. All of these names belong to the older layout. The sibling buttons I'm bringing over (FxPrimaryButton and the secondary blue and gray buttons) now use AppButtonDefaults and FxButtonContent taking size, isLoading, testId, leadingIcon and trailingIcon, and safeClickable now uses a top-level ClickEventCutter with a nested Mode enum. So this file has to follow.

This is a rename-only migration. AppButtonDefaults is called directly, with no .instance. I name the padding arguments buttonHeight, hasLeadingIcon and hasTrailingIcon instead of passing them by position, which keeps the meaning clear. The cutter becomes ClickEventCutter.Mode.Sample, so sampling is kept and we don't switch to Debounce. contentDescription still goes through to the content, now as testId. I'm leaving the public signature alone (text, contentDescription, spec, colors, startIcon, endIcon, onClick) so existing callers don't break. Renaming those parameters to match the other buttons is a separate decision. The cutter is still remembered and the handler is still keyed on cutter and onClick.

I still need to check that AppButtonDefaults really has textButtonColors(enabled) with that signature, and that no other callers of the old names are left. A test should check three things. Fast repeated clicks are sampled to a single onClick. Padding changes when startIcon or endIcon is present. contentDescription still ends up as the content's test id.